The TalbeRa mapper no longer builds against the current branding models. The request status model in the data layer has been renamed, and the app-level TalbeRaRequest now names its config field differently. Update the mapper so TalbeRa requests map correctly again and the module compiles.

TalbeRaMapper imports TalbeRaRequestStatus from the branding data models package. Its map function builds a TalbeRaRequest from a TalbeRaRequestAM, and it passes the mapped config as the named argument config. Both references seem to be out of date. The data-layer status type now carries the AM suffix, matching TalbeRaRequestAM and TalbeRaConfigAM. The app model's constructor probably expects talbeRaConfig rather than config. The fix is to import the renamed status type and pass the mapped config under the new parameter name.

I could rename every use of the status type inside mapStatus, but importing TalbeRaRequestStatusAM under the alias TalbeRaRequestStatus is smaller and keeps the existing when-branches untouched. The risk is that the alias might clash if an app-level type is also called TalbeRaRequestStatus. The app imports from app.branding4 need a look to rule that out. The status, requestId and paymentMode arguments stay as they are. A test should map a TalbeRaRequestAM and check that every field, including talbeRaConfig and each status value, comes through.